The phone-verification composable lambda still refers to the Compose composer by the unclear name `j_2`. Other screens already use `androidx.compose.runtime.Composer`. This one should match, so its calls line up with the renamed composable signatures and the code stays readable.

`PhoneVerificationComposableLambda.invoke` casts its first argument to `j_2` in both branches. In case 0 it passes that value to `renderActionButton` on `PhoneVerificationFragment`. In the default branch it binds it to a local `composer`. The same type is being renamed to `Composer` across the codebase: `ChaptersNavigationContent`, `ScreenContent` and `ChaptersContent` now cast to `androidx.compose.runtime.Composer`. If this file keeps the old name, it drifts from the rest and probably stops matching `renderActionButton` once that method takes `Composer`. That fragment's signature still needs a check.

The fix is a name swap only. I change the import and both casts, and leave alone the switch on `kind`, the `v_2.k(1)` flag argument and the `Arrays.copyOf` handling of `values`. I don't add an overload that takes `j_2`, because callers should see one type. A test only needs to show that both branches compile and still forward the composer and the `changed` value as before.